When a parent adds a child account, the parent and child are only kept in memory on the device. They never reach the school's database. The class queries read that database, so they know nothing about the new child or how the child relates to the parent. A parent therefore cannot see the classes their child is enrolled in. The wanted outcome is that adding a child saves both people, their roles and the parent–child relation in the school's database. Then, once the child is enrolled in a class the child's role may see, the parent's class list includes it.

Today `AppDataSource` builds a `PersonDataSource` that keeps people in a `ConcurrentHashMap` keyed by guid, with `store` and `findByGuid`. `AddChildAccountUseCase` stores the returned child and parent there, and the current test just reads them back through `findByGuid`. Nothing else in the app consults that map. Queries such as `ClassStore` read `PersonRoleEntity`, `PersonRelatedPersonEntity`, `EnrollmentEntity` and the class tables in `RespectSchoolDatabase`. So the parent principal has no related person to act for, and the child's classes never appear.

The fix is to make the database the store for people. `AppDataSource` will take a `RespectSchoolDatabase`. `Person` gains `roles` and `relatedPersonGuids`, defaulting to empty so existing payloads still deserialise. `PersonDataSource.store` writes each person into a new `PersonEntity` table. It also rewrites that person's rows in `PersonRoleEntity` and `PersonRelatedPersonEntity`, all inside one immediate transaction. I could keep the in-memory map and copy it into SQL as well, but that would create a second source of truth. The point here is that the queries, not this class, answer "what can the parent see".

The roles and relation tables are keyed by the number a guid hashes to, not the guid. So the store resolves each guid and each related guid through an `IdResolver`. That only works if it produces the same numbers as the resolver the class queries use. In the test I use `ids` from the paging package for the expected values, which checks that assumption. For repeated stores I delete a person's roles and relations before inserting, so storing the same person twice replaces what was there rather than piling up duplicate rows. `INSERT OR REPLACE` on `pGuid` does the same for the person row. `PersonEntity` also has to be added to the database's create statements, and probably to the migrations so older files get it too.

The use case itself probably has to attach roles and the relation before storing. The test expects role 5 on the parent, role 4 on the child, and a related-person row from the parent's number to the child's. That part still needs a look. `findByGuid` goes away, so any other caller of it has to be checked.

The test needs a real database, so it runs under Robolectric. It takes `RespectSchoolDatabase` from a Koin scope created off the `SchoolApplication` for a school id built from the server URL. The expression that builds the scope's qualifier has an unclear form, but it resolves the `SchoolScope` definitions. The database is closed in `@After` along with the client and server. Since people can no longer be read back through the data source, I add a small `sql` helper. It binds long values, steps the statement, and returns each row as its columns' text, so the test asserts directly on stored rows.

The test should pin down the end-to-end behaviour as well as the rows. It checks that both people are stored (ordered by given name descending), that each has the expected role, and that the parent points at the child. It then inserts an Algebra class, enrolls the child with role 1, and grants role 1 a class permission. Finally it pages a `ClassQuery` through `QueryFactory` over a `ClassStore` scoped to principal "parent-1" and expects exactly `listOf("Algebra")`. That is the outcome users care about.